Many field and method names in the game code say the opposite of what they hold. The player's position is called a cursor, the player's health is called a turn limit, a sprite's hit points are called "stuck", the mission-unlock and reward flags are named after music and sound options, and the sighting alarm is described as a pause. Anyone reading or changing the level, combat or reward logic is misled by this. I want the names and comments to describe what each value really means, with gameplay, saving and rewards left exactly as they are.

The code works, but its vocabulary is wrong in many places. `World.cursorX`/`cursorY` is the player's position: `World` moves it step by step, `centerViewport` follows it, and enemy shots hit inside a 16 x 19 box around it. `World.turnLimit` starts at 100 (125 with a bonus) and drops when a shot lands, and the game ends at 0, so it is health. On `Monster`, `stuck` is set to 1 for kind-4 sprites and 100 for kinds 1 to 3 and is reduced by `projDamage`, so it is hit points. `nextDir` holds the result of `findEnemyAt`, the area rectangle under the sprite. `nearDir` holds the unit's region, `variant` holds the unit index, and `targetId` holds the sprite's own slot index. `lastTarget`/`currentTarget` are waypoints. `isAggressive` only chooses `think()` over `chase()`.

The cause is that these names describe a guess about each value, not its use, and the comments repeat that guess. The flags on `World` are the worst case. `fxOn`, `musicOn` and `musicChanged` are set only as level-clear rewards. `musicOn` picks the 125 starting health. `optionFlags` unlocks the next chapter, and `level` is the cleared-missions bitmask that the `== 14` test reads. Anyone tuning rewards is led to think they are editing audio settings.

I want to rename things in place and keep the storage, order and values the same. For `World` the new names are `playerX`/`playerY`, `health`, `clearedMissions`, `missionUnlocked`, `thirdWeaponUnlocked`, `bonusHealthUnlocked` and `eliteUnlocked`. On `Monster` they are `hitPoints`, `area`, `region`, `unit`, `index`, `lastNode`, `currentNode` and `isGuard`. On the shot slots, `alive`, `active`, `ownerId` and `flipped` become `region`, `unit`, `index` and `showTimer`. `World.getValue` becomes `areaAt`, and `isWalkable` becomes `isPlayerBlocked`, since it returns true when the spot is blocked. I considered flipping `isWalkable`'s result to match its name, but that touches every caller's logic. A rename keeps the behaviour identical. I also reword the comments to match: the pause becomes the alarm raised by a sighting, ground threats become terrorists, air units become bombs, and type-4 threats become hostages. Other names such as `lives`, `paused` and `enemyFlagA` stay as they are for now and probably deserve a later look.

The edge cases are the places where meaning lives in literals rather than names. `isGuard` must keep the same truth values: false for code 1 (state 3) and true otherwise (state 0). Unit slots must keep 255 as the "no bomb slot" sentinel. `showTimer` must still be cleared for every slot after loading and when a bomb is defused. The reward condition `(1 << chapter | clearedMissions) == 14` and its ordering of `eliteUnlocked` before `thirdWeaponUnlocked` must not move. The save format matters too. Only entries 2 and 3 of `missionUnlocked` are saved, and the byte layout of `saveBuffer` must not change, so existing saves still load.

Every file that touches these members has to change together. That includes `Monster.evaluateMove`, the velocity code and the `think`/`chase` dispatch, `World`'s movement and wall sliding, and `GameCanvas.centerViewport` and the reward-screen check. The rest of the project still needs a search for the old names, including any menu code that reads the unlock flags.

A build that compiles is most of the proof, but a test should also pin down behaviour. Starting health should be 100, or 125 when the bonus flag is set. A shot inside the player box should lower health and start the 10-tick cooldown. A kind-1 sprite should get `isGuard` false, while kinds 2 and 3 get true. Clearing the right chapter mask should set the reward flags in the same order as before. A saved game written before the rename should load with the same unlocks.